The click listeners for the activity detail screen start every switch branch by reading ActivityDetailActivity.DEFAULT_TASK_ID into a local that is never used. This is dead noise that hides what each branch actually does. The branches should contain only their real work, with behaviour unchanged.

In ActivityDetailClickListener, each branch of the switch on type assigns ActivityDetailActivity.DEFAULT_TASK_ID to a local named code and never reads it. Branch 0 zooms to positions, branch 1 and the default both call showConfirmDialog(3). The local does nothing unless reading that static field triggers class initialisation with side effects. By the time one of these listeners fires, ActivityDetailActivity is running, so the class is already loaded, and dropping the read should be harmless. I'll still glance at the field's declaration to confirm it is a plain constant.

I'm deleting the dead locals rather than, for example, collapsing branch 1 into the default. Merging branches would change structure, not just remove noise. The same pattern appears in ActivityDetailClickListener2, ActivityDetailPickerClickListener, DetailDialogClickListener and DialogClickListener, so I'm cleaning those too. DialogClickListener then has empty cases, and its activity imports become unused and go. A test only needs to pin that each type still triggers the same call, such as showConfirmDialog(3) for type 1 and for any value other than 0 and 1.